The one-key register dialog builds its layout with bare integer literals for Android framework values. It passes 1, 16 and 17 for gravity, 0 and 1 for orientation, 13 for a RelativeLayout rule, -2 for WRAP_CONTENT, 0 for the pixel text-size unit, and -16777216 and -1 for black and white. Comments next to each call explain what the numbers mean. This makes the view hard to read and easy to get wrong when edited. I'd like it rewritten to use the framework's named values, with the layout and look left exactly as they are today. The same clean-up should be made in the other dialog views.

OneKeyRegisterView's build code sets its own gravity to 1 and orientation to 1. It gives its RelativeLayout params rule 13. The agreement row gets gravity 16, orientation 0 and a height of -2. Every label in that row calls setTextSize(0, …), and the register button calls setTextSize(0, …) and setGravity(17). Text colours are -16777216 and -1. The reader only knows what these mean because of the comments beside them, and those comments can drift away from the calls over time.

The real problem is that the framework constants were never named in this code. The values are correct: 1 is CENTER_HORIZONTAL for gravity and VERTICAL for orientation, 16 is CENTER_VERTICAL, 17 is CENTER, 0 is HORIZONTAL and also COMPLEX_UNIT_PX, -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT, and -16777216 and -1 are opaque black and white. I can swap each literal for Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.CENTER, LinearLayout.VERTICAL and HORIZONTAL, RelativeLayout.CENTER_IN_PARENT, LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, Color.BLACK and Color.WHITE. These are compile-time constants, so the code produces the same values and behaves the same. The file needs imports for TypedValue and Gravity. Color is already imported and used for the parseColor link colours.

Another option would be to define local constants in the SDK, or to keep the literals and improve the comments. I'm not doing either. Local constants would duplicate what Android already provides, and better comments would still leave the magic numbers in place. The framework names explain themselves, so most of the explanatory comments can go. I'll keep the comments that carry information the names don't. One says size[0] is the base unit everything scales from. Another says the text size is truncated to int first, so 1000 px gives 32 px. Another gives the reading order of the row, and another says the button has the same 0.68 by 0.08 size as the fields. I'll trim the row comment to just say it is as wide as the fields.

The one edge case is that the same number stands for different things. 0 is both an orientation and a text unit, and 1 is both a gravity and an orientation. I have to pick the constant that fits each call site, not do a blind search-and-replace. LayoutParams here resolves to the LinearLayout params that BaseLinearLayout inherits, so LayoutParams.WRAP_CONTENT is the right name for the row height. The (float)(int) truncation in the text-size expressions stays exactly as it is, because changing it would change the rendered size.

The same pattern shows up in LoginView, TitleBar and PrivacyPolicyView. They use setTextSize(0, …), -1/-2 layout sizes, gravity 17 and rule 13, so they get the same treatment and their stale comments get trimmed. TitleBar already imports TypedValue. It probably already has Gravity too, but I'll check its imports. Other dialog views in the project probably need the same sweep, and I'll grep for setGravity(, setOrientation(, addRule( and setTextSize(0 to find them.

Since the behaviour shouldn't change, a test should fix the built view tree in place. For OneKeyRegisterView at a given size, it should check the root's gravity and orientation and that its params have the CENTER_IN_PARENT rule. It should check the row's CENTER_VERTICAL gravity, HORIZONTAL orientation and WRAP_CONTENT height. It should check each label's pixel text size, for example 32 at width 1000, and the black, white and #3b6a80 colours. A Robolectric-style layout test, or comparing screenshots before and after, would catch any constant chosen for the wrong call site.